Several test classes each start activities their own way, with a build-setup-idle sequence copied into each. HomeTest and DarkThemeTest even keep private copies of the same helper. The tests should launch screens one consistent way, so that every screen test gets the same startup and settling behaviour.

SearchTest's openSearch builds MainActivity through Robolectric.buildActivity with no intent, calls setup, then idles. It then builds BuscarActivity from the intent MainActivity started, without idling afterwards. PlayersTest, MovieTest and SeriesTest repeat the same build-setup-idle steps inline. HomeTest and DarkThemeTest each have a private open helper, and only DarkThemeTest's sets the intent's class to the screen. The copies have drifted, and SearchTest never lets BuscarActivity's initial loads finish before the first search.

I'm moving a single static generic open(Class<T>, Intent) into AppTestBase. It sets the class on the intent, builds, sets up and idles. A per-test copy would just keep the drift going. Because open calls setClass, openSearch can pass a bare new Intent() for MainActivity. Every caller except PlayersTest then drops its Robolectric import. The search tests should still pass once BuscarActivity is idled before typing. Also worth checking: MovieTest and SeriesTest's own open(String, String) overloads still resolve to the inherited open.